The certificate and owner status rows on the car info screen set each StatusView's value through an explicit setter call. StatusView is probably moving to a plain Kotlin `status` property, so those calls need to follow that style and keep compiling. Each row must still show exactly the status it shows today.

Right now this activity pushes an audit value into six StatusView instances by calling setStatus. textStatus1 through textStatus4 get the car license, transport license, operating license and special equipment audit statuses. textStatus9 gets insuranceStatus, and textStatus10 gets carOwnerAuditStatus.auditStatus. StatusView is probably getting a Kotlin `var status` with a custom setter. Keeping a separate setStatus function beside that property would clash on the JVM signature, so the method is probably going away. Each caller then becomes a plain assignment to `status` inside the existing apply blocks. I'd rather not wrap the property in a compatibility method, because that reintroduces the clash and keeps two ways to do one thing.

The values and the view IDs stay exactly as they are. The surrounding visibility logic also stays: the comment says a status of 99 or more hides the row, and status 0 means nothing uploaded. Other screens that call setStatus on StatusView probably need the same conversion, and that still needs a look across the project. A check should confirm that each row renders the same label and styling for representative values such as 0, a mid-range status, and 99 as it did before.